The payment-method sheet's refresh path doesn't reload the list the way the first load does. It goes through the view model's notification handler with a null argument instead. Both launches should fetch the current payment methods directly, so a refreshed list reflects the checkout's payment as it stands.

The file holds two coroutine bodies for kind 28, the one the factory makes for PaymentViewModel. LoadPaymentMethodsCoroutine calls viewModel.fetchPaymentMethods(). RefreshPaymentMethodsCoroutine calls viewModel.onNotification(null), and its doc comment points readers at onNotification. Passing null into a notification handler just to trigger a reload is indirect. It probably depends on how onNotification treats a missing payload, which I still need to check. The simple fix is to have the refresh call fetchPaymentMethods() too and repoint the KDoc link to it.

This fits the wider move. PayMethodFragment now gets its PaymentViewModel from ViewModelFactory(app, 28) instead of an inline initializer, so these coroutine classes are the model's real entry points. I keep the two classes separate rather than merging them, because something probably launches each by name. A test should check that the refresh leaves the model's list in the same state as the initial load does.